The storage-permission cool-down in the permissions dispatcher has to keep working now that UserKv is being reworked. Rejecting storage must still record the time, and a later storage request must still see it. Otherwise users who declined get re-prompted or the build breaks.

Today the dispatcher reaches UserKv through its Companion. When a request with REQUEST_CODE_STORAGE is rejected, it puts "storage_permission_last_reject_time" with System.currentTimeMillis(). The cool-down check reads the same key with getLong and returns false when the value is 0. UserKv is probably becoming a Kotlin object rather than a class with a companion, so Companion no longer exists. From Java, that means access goes through INSTANCE. I could instead annotate UserKv's members with @JvmStatic and call them statically. That would mean editing UserKv again, and I prefer to follow its new shape directly.

The key string stays exactly the same. Timestamps stored before this change are still read, and a missing value still reads as 0, so the check returns false. Any other Java caller using UserKv.Companion needs the same update, which still needs a search. A test should pin two things: a storage rejection stores a nonzero time, and the check reads that stored time back under the same key.